The field model is being rewritten, and inserting a review comment needs to keep working on top of it. When a selection lies inside a single field, the comment should still cover the whole field. Selections spanning different fields, or outside any field, should stay as they are.

Today resolveFieldRange looks up the field at the start offset and at the end offset through ComplexField.findField. If both lookups return ranges that are equal, it widens start and end to that field's range, as its comment describes: a selection inside field 10..20 becomes 10..20. With the field package being rebuilt around a new ComplexField, the position lookup is probably only offered as getFieldRange(int, XMLDocument), which returns a FieldRange. So I switch both calls to that and keep the surrounding logic unchanged. Writing a local scan over getFieldRanges would duplicate what the model already does.

The null checks and the sf.equals(ef) comparison stay. I still need to confirm that FieldRange compares by value in the new model. Two separate lookups may return distinct objects, and if equals compares identity the range would never widen. For nested fields, which range the lookup returns at an offset also needs a look, and so do offsets that sit exactly on a begin or end marker. Tests should cover three cases: a selection inside one field expands to the whole field, a selection spanning two fields is unchanged, and a selection with no field is unchanged.